Each time the start screen loads the promoted-apps list, the new entries get appended to the shared static ads_list instead of replacing what was there. Opening the screen twice therefore doubles the list, and TapToStartActivity shows duplicates. Each load should replace the old list, so the count stays equal to what the backend returns.

StartActivity keeps ads_list static so TapToStartActivity can read it. The response handler loops over the "data" array and adds each item without emptying the list first, and the comment on the ads_list field says items are only ever appended. Opening the screen a second time stacks a second copy, which is why the tests currently wait for sizes of 6 and 9. I will clear the list right after reading the "data" array and before the loop, and update the comment. I prefer this to building a new list per instance, because other screens read the static field. Clearing only once the array has been read means a malformed response probably leaves the old entries in place.

The tests must stop depending on a growing total. Waiting for an adapter to be set on local_recycle_view tells me a given screen has received its answer. After that, the size should equal one response, 3. I also want to stop each screen's request queues in onDestroy so leftover dispatcher threads don't leak across test runs. The download queue may be null, so it needs a null check.